There is no test for one path in the player. The local player is registered, and the queue was set up by another device that then goes offline. Pressing next has nothing playable to land on. The queue position still moves, but no song is played, so the move can't ride along with a backend/play_song request. It has to reach the server through devices/sync, or other devices keep a stale position. I want a test that covers this, so the position stays in step across devices when playback skips songs that can't be played.

The player test harness has a Recorder listener. It tracks playback states, updated song titles and a libraryLoaded flag. In onLibrarySongsUpdated it sets libraryLoaded but ignores the playerStateUpdated argument. The existing tests cover login, library loading and streaming to this device. None covers how a queue delta gets to the server when no song ends up being played. When a song is picked, its delta travels with backend/play_song. When the skip finds nothing playable, the delta should go up through devices/sync, and nothing checks that today.

To set this up, a Remote device uploads two songs, "One" and "Two". It PUTs a PlayerStateDeltaMsg with a PlayerQueueDelta at position 0 holding both ids to /devices/sync?v=20140921. I wait until the local player's queue has two ids, so I know the delta has arrived. Then the remote calls /devices/device_offline with its own device id. Its songs are no longer playable here, and I need a reliable signal that the service has processed that. libraryLoaded is useless for this, because it is already true by then.

So I give the Recorder a volatile playableChanged flag. I set it with |= from playerStateUpdated in onLibrarySongsUpdated, so a later call that passes false can't clear it. It gets the same synchronized callback and volatile visibility as the existing fields. Without this wait, playNext could run before the service knows the device is gone. It might then pick "Two" and send play_song, and the test would pass or fail for the wrong reason.

Next I call playNext with the test's CATEGORY and LABEL. The expected result is that it skips "Two", finds nothing to play, and leaves the queue at position 1. The position the server holds is what matters, so I poll lib.state().getPlayerQueue().getPosition() until it equals 1. I would rather observe the server's state than try to intercept which endpoint the service calls. Server state is what other devices actually see, and the Remote already exposes it.

Finally, I assert that the local player also reports position 1. That way the test pins the local state and the synced state to the same value, and a regression that only updates one side gets caught. The test ends with service.onLogout() like the others, and it needs imports for PlayerQueueDelta and PlayerStateDeltaMsg. No production code changes here. If the test fails, the flushing path in the player backend still needs a look.